Many DAO methods in PlanEffectivityDaoImpl, and across other DAO classes, assign the result of a query or update call to a local variable only to return it on the next line (for example `List list = queryForList(...); return list;` or `int rowCount = update(...); return rowCount;`). Static analysis flags this pattern as needless noise. It clutters methods that are already long SQL builders. I want these methods to return the call's result directly. Return types, SQL, parameter binding and behavior must stay exactly the same. The goal is to clear the warnings and make the code easier to read.

In PlanEffectivityDaoImpl, several methods end the same way. They build a StringBuffer of SQL, fill a ParameterHolder, call queryForList or update, store the result in a local (value, list or rowCount) and return that local right away. The local is never read again, logged or changed. It adds a line and a name that carry no meaning. Some locals are raw List and one is List<Map<String, Object>>. Since they are returned as-is, the method's declared return type is what matters, not the local's type.

The fix is to return the call expression directly in each spot. I am not pulling the shared ParameterHolder and query tail into a helper. The SQL and parameters differ per method, and a helper would widen the change past a pure cleanup. Removing the raw List local in favour of returning directly might change generics warnings slightly. The value and type flow are the same, though, so callers see no difference. I need to make sure no local was used anywhere else, for example in a debug statement between the call and the return. In these methods the assignment is followed directly by the return. The same pattern shows up in MessageDaoImpl, OrderArchivingDaoImpl, PlanNotificationDaoImpl, CDCVariableDaoImpl, HtReferenceTextDaoImpl and OfdDaoImpl, so I am applying the same rewrite there. Where an explaining comment sits above the call, it should stay above the return.

Behavior should not change at all, so no new tests are needed. The existing DAO tests that check returned rows and update counts should still pass. Compiling with no new warnings and a clean static-analysis run confirm the cleanup.